Pressing search in the main screen's search box jumps straight into an article. It should instead keep the user in the word list and move the list to the first entry that does not come before the typed word. That way a word that is missing or misspelled still lands the user in the right part of the list. The main activity also no longer builds. The query, license, search-adapter, app-preference and bookmark classes it uses now have different names and signatures. It needs to be brought back in line with them, with no change in behaviour apart from the search submit.

Today the query-submit listener takes the search fragment's current adapter and its base URL. It builds a query with a mode of 2 and the typed text, then hands the resulting URL to onFragmentShown, which opens an article. That is the wrong result for a typed word. Nothing tells the user where the word sits in the headword order, and an inexact word gives a poor hit. The dictionary manager runs requests on a worker thread and delivers the result on the UI thread through a load callback, and that callback reports the word's index. So I can ask the manager where the word falls and then point the list there.

I want a small callback subclass inside the activity, built from the word-lookup URL. When it gets the index, it makes a second query of type 1 with that position. It keeps everything up to and including the '?' of its own URL and passes that plus the new query string to searchFragment.updateSearch. If the URL ever lacks a '?', indexOf gives -1 and the prefix becomes empty, so only the query string is sent. That case probably never comes up, since the submit path always appends "?", but it is worth keeping in mind. I keep the callback in a field. Before each new load I cancel the previous one with cancelLoad, then store and load the new one.

Stale results are the main edge case. A user can submit twice quickly, or the search pane can be torn down before the worker finishes. So the index handler acts only when the field still refers to this same callback and the search fragment and its list adapter are both non-null. Otherwise it drops the result. I also keep the early returns for a missing fragment, adapter or base URL. The listener still returns true once it has started the load.

The rest is catching up with renamed APIs:
- The query classes moved from the url package to the query package.
- LicenseChecker becomes LicenseHelper, with getTrialDaysLeft.
- WordListAdapter becomes SearchListAdapter, with getListAdapter, getQuery, setSearchText, setFilterText, a static adsEnabled, and a SearchSource whose getTitleAt replaces getWordKey.
- MSDictApp's getPrefs, isPremium and isPromoPurchased become getPreferences, isProUser and isFullVersion.
- BookmarkStore is cleared and saved through its static getBookmarks and persistBookmarks.

Wherever I now create a SearchListAdapter myself, I call setActivity(this) before setting the search text, because the new adapter probably needs its host. I rename the local isResumed to isActivityResumed, since the plain name likely collides with the framework's method. dismissSnackbar should call isShown() rather than the unclear d(). The dictionary load listener's hook is now onLoaded, the manager getters are getProductId and getAdUnit, and showArticle becomes openBookmarks to match the interface the activity implements. All these renames need a check against the callers elsewhere in the project.

For tests, the key point is that submitting a word no longer opens an article. The list should end up at the index the manager reports, through a type-1 query with that position on the same dictionary prefix. A second submit made before the first result arrives must win. A result that arrives after the search fragment or its adapter is gone must be ignored without a crash. A smoke test should also confirm that the word list around a path or position still fills correctly with the new adapter setup.